Tapping a slide in the home screen's banner carousel does nothing today. The click is caught, but the handler is empty. Users expect a tap on the banner to open the list of banner articles, so the carousel should lead somewhere instead of being a dead end.

In ViewPagerToolForFragment, each banner image gets an OnClickListener whose onClick body is only the comment about listening for banner clicks. The tap is consumed and nothing follows. There is already a BannerArticleActivity for the banner article list, so the fix is to start it from that handler. I'll use mFragment.getActivity() as the context for the Intent and for startActivity. That means importing Intent and the activity class.

I'm choosing to open the list screen rather than a specific article per slide. That keeps the handler independent of which banner bean was tapped, and the list activity can load its own data. One edge case: getActivity() can be null if the fragment is detached when the click arrives. That is unlikely while the pager is visible, but it still needs a look. A Robolectric test should click a banner on the main screen and assert that the next started intent targets BannerArticleActivity.